Fragments register themselves with the main presenter through a Java-style setter call, setFragmentView(...). The Kotlin presenter exposes this as a property, so callers should assign it directly. Bring this fragment in line with the other screens so the presenter's API is used consistently and idiomatically.

In this fragment, start() registers the fragment with mainPresenter through setFragmentView(this) and then requests the bottom bar, action button and title. The method that opens CouponExchangeFragment does something similar: it calls setFragmentView with the new fragment before ActivityUtils.changeFragmentTo. The presenter is probably now a Kotlin class with a fragmentView property, so these setter calls are the old accessor style. Other fragments are moving to plain property assignment, and DataCollectionHelper getters are becoming properties in the same way.

I'll change both call sites to assign mainPresenter.fragmentView and leave the order alone. The new fragment still has to be assigned before the transaction so later presenter callbacks reach it. Behaviour should be unchanged, since the assignment goes through the same setter. Nothing here calls DataCollectionHelper.getGeneralPageList or isLoggedIn, so only the getLabel call stays, and that one is unchanged. There is no new logic to pin down, so a compile check plus the existing navigation flow is enough.